The code that handles expiry updates for binary options cannot currently apply a partial update to an existing option. Such an update comes with a set of values plus a bitmask saying which of them are actually supplied. We need to turn that into an updated copy of the option. Anything not supplied should stay as it is. The offered expirations must come from the side matching the option's asset, turbo or binary. The picked expiration should be either given directly or found by its expiry time. Callers also want to refer to the option's asset as its instrument.

BinaryOption is a data class that already exposes `instrumentType` as an alias of `type`. It also has a helper that retargets the option to a turbo or binary asset with a chosen expiration, and it derives `minExpirationTime` from `availableExpirations`. Nothing in it accepts the mask-driven form the expiry updates use. I add a read-only `instrument` alias of `asset`, matching the existing `instrumentType` alias. I also add a static `copyOf` on the companion, marked `@JvmStatic` so it is callable as a plain static method. It takes the option, nine values and the mask. Bit 0 stands for the option itself, and the i-th value after it is bit i + 1. A value counts as given when its bit is clear.

Plain `copy` with named arguments is not enough here, because the callers hand over positional values and a mask rather than choosing fields. The rules need care. First, the new asset is taken only when it is given and non-null, and that asset decides the side. A turbo asset uses `turboExpirations`, anything else uses `binaryExpirations`. If the matching list is not given, the option keeps its current list, even when the asset changed. Second, a given `selectedExpiration` wins even when it is null. Failing that, a given `selectedTime` picks the offered expiration with that exact time, or none if nothing matches or the time is null. Otherwise the old pick stays. Third, `instrumentId` and `status` are replaced only when given and non-null. `turboAsset` is replaced whenever given, so a given null clears it. `binaryAsset` is never touched, and `isChanging` is accepted but dropped, since the option has no such field.

A test should pin down each of these. It should check that bit 0 has no effect and that the value bits are offset by one. It should cover side selection for turbo and binary assets, including the case where the matching list is not given. It should cover the lookup by `selectedTime`, including a miss and a null time. It should also check null handling for asset, id and status versus `turboAsset`. The callers in the expiry update path still need a look to confirm their bit order matches this one.